The hand-written binding implementations for list items and detail screens take their variable ids from a separate `binding.BindingVariables` holder. That holder is not the data-binding `BR` class used by the shared data module. These bindings should use the same variable ids as the rest of data binding, so that setVariable and property notifications match the ids callers pass.

Right now ItemClueSelectBindingImpl checks `BindingVariables.item == variableId` in setVariable. When the id matches, it casts the value to CustomerClueModel and calls setCustomerClue. For any other id it reports false. The setter also calls notifyPropertyChanged(BindingVariables.item). If the ids in that holder differ from the ids in `com.raldadex.zhucheng.data.BR`, then a caller using BR.item gets false back and the clue is never bound. Listeners also hear about the wrong property id. The simplest fix is to import `com.raldadex.zhucheng.data.BR` and reference BR.item in both places. I'd rather do that than keep the holder and try to keep its values in sync by hand.

The same swap is needed in the other binding impls in the crm, erp and comp modules. Most use `item`, ActivityBomDetailBindingImpl uses `data`, and ActivityBoDetailBindingImpl uses `boModel`. I still need to check that BR in the data module actually declares item, data and boModel. I also need to check whether anything else still imports `binding.BindingVariables` before that holder can go. A test should pin down that setVariable(BR.item, model) returns true and sets the clue, and that any other id returns false.